When a driver switches online while Android is restricting the app's background activity, nothing useful happens. The background-restrictions screen exists as a page, but no activity is opened for it. The driver should be taken to a dedicated screen that explains the restriction, because a restricted app probably cannot keep tracking location or receiving orders once it is in the background.

In ScreenFactory, kind 20 builds Screen(Page("BackgroundRestrictions"), null). Other kinds carry an activity class; for example, kind 17 pairs WrongTimePage with ScreenActivities.syncTime. Kind 20 has none, so whatever navigation requests that screen has nothing to launch. The smallest fix is to give kind 20 the DriverBackgroundRestrictionsActivity class, the same way 17 is wired. I am not adding a new command path through the presenter. I still need to check how the online-switch flow decides to request kind 20 from the ActivityManager's background-restricted state. I also need to check that the activity is declared in the manifest so Robolectric can record its start.

The test in DriverMainPresenterTest should cover the whole user path. It calls locationReady(), marks the shadow ActivityManager as background-restricted, and sends ONLINE_SWITCHED with true. It then drains every started activity from the app shadow instead of reading only the first one, because other screens may open first. The assertion is that DriverBackgroundRestrictionsActivity's class name appears among the started components. A useful companion would check that the screen does not appear when the app is unrestricted, but I have not written that case yet.